GridImage, the image-picker grid, is hard to read and maintain. Its attribute reading goes through a separate id table instead of the view's own declared attribute set. Several of its calls use short names whose meaning is unclear: adding the spacing decoration, looking up a holder by adapter position, reading a holder's current position, and flushing data-binding updates. I want the class to use the standard Android resource and RecyclerView/data-binding calls, so anyone can see what each line does. Spacing, selection and numbering, and the camera-header offset must all behave exactly as they do now.

Right now initAttributes pulls its TypedArray from StyleableIds.GridImage and reads the spacing at index 0. It then hands a GridSpacingDecoration to a method called m. toggleSelection gets its SelectableImageHolder through d0(index). The holder's onItemClick passes k() as the index. Every bind path ends with binding.m(). From context, these are probably the RecyclerView item-decoration call, the view-holder lookup by adapter position, the holder's adapter position, and the binding flush. But the names say nothing, so every reader has to work that out for themselves. ListImage, ListFollowing and FloatEditText have the same problem, so I'm treating them the same way. That lets the StyleableIds import go from each of them.

I could keep the short names and wrap them in descriptive helpers on ScrollableRecyclerView. That would just add a layer over calls the framework already names clearly. So I'll call addItemDecoration, findViewHolderForAdapterPosition, getAdapterPosition and executePendingBindings directly. For attributes I'll use R.styleable.GridImage, the array the build generates from the view's declare-styleable.

The riskiest part is the attribute index. The spacing is read at index 0, so I need to check that the spacing attribute really comes first in the GridImage declaration. If the order differs, the code would quietly read the wrong dimension.

The position handling stays as it is. The comment says the lookup is by adapter position, which counts the camera header when it's on. findViewHolderForAdapterPosition matches that, and getAdapterPosition gives the header-inclusive index the holder passes along. findViewHolderForAdapterPosition can return null for a row that isn't laid out. getAdapterPosition can return NO_POSITION during a pending layout. I still need to check how the rest of toggleSelection copes with a null holder, rather than assume it does.

A test should set the spacing attribute and confirm the decoration spacing matches. With the camera header on and off, tapping an image should select the right holder and number it in order. A second tap on a selected image should unselect it and renumber the ones picked after it. Binding a holder should update its views immediately rather than on the next frame.